In the join code sheet, the two action rows show the wrong icons. "Copy join code" shows the share icon, and the share row shows the copy icon. Users who go by the icon pick the wrong action. Each row's icon needs to match its label so the sheet reads correctly at a glance.

In JoinCodeRow's composition, the copy row's icon comes from a local named copyIcon, and that local is assigned WpIcons.share. The local later passed to the next row is named shareIcon but is assigned WpIcons.copy. The variable names and the labels are right, and SheetActions.ActionRow receives copyIcon together with "Copy join code". Only the two assignments are crossed. The fix is to swap them, so copyIcon reads WpIcons.copy and shareIcon reads WpIcons.share. I keep the call order, the composer.S group keys and the cached-callback logic exactly as they are, because the bug is only in which icon each row gets.

I also want to check that WpIcons.copy and WpIcons.share are the glyphs their names imply, since a mislabelled icon set could explain the swap just as well. A UI test should look for the copy icon in the "Copy join code" row and the share icon in the share row. It should also tap each row and confirm the right action fires, so a later reorder can't swap them again.